Pictures that are loaded with a requested size often come out smaller than that size. A 4000 x 3000 photo asked for at 1000 x 1000 is decoded at a quarter, leaving it 750 pixels tall. A 1000-pixel sticker on a 720-pixel-wide screen is decoded at 500 pixels wide. The result looks soft or blurry once it is scaled up to fill its place. Sampling should only ever reduce a picture while it still covers the requested width and height. The existing 1280-pixel cap on decoded pictures should stay as it is.

At present, BitmapSampler.computeSampleSize picks a reduction factor that lets the decoded picture fall below the request. The tests state this directly. A 4000 x 3000 source asked for at 1000 x 1000 yields 4, so the height drops to 750. A 3000 x 2000 file asked for at 2000 x 2000 yields 2, which gives 1500 x 1000 and is short in both dimensions. The sticker test in the editor shows the same problem: a 1000 x 600 image against a 720-pixel screen is decoded at 500 x 300. The cause is probably that the factor is driven by the larger of the two side ratios, with rounding, instead of by what both sides can afford.

The rule I want is that the factor never takes either side below what was asked. That makes the smaller ratio the deciding one, truncated rather than rounded. For 4000 x 3000 at 1000 x 1000, this gives 3. For 3000 x 2000 at 2000 x 2000, it gives 1. A source smaller than the request, such as 500 x 400 at 1000 x 1000, still gives 1. I am not forcing a power of two myself. I expect the decoder to reduce the value to a power of two anyway, so a 3 probably decodes at half size. Returning the plain ratio keeps the method easy to reason about. I still need to check that no caller depends on the value being a power of two.

Two edge cases matter. The first is a request larger than the source, where the factor must stay at 1 and never reach 0. The second is the 1280 cap that decodeSampledBitmap applies after decoding. With sample size 1, the 3000 x 2000 file is decoded whole, and the cap must still bring it down to 1280 x 853. That means the cap now does more of the work and memory use rises for large requests. I accept that trade, because the cap already bounds the final picture.

Several tests need new expectations. In the sampler test, the 4000 x 3000 case becomes 3 and getSampledOptions for 2000 x 2000 becomes 1, with the big decode still capped at 1280 x 853. The small decode currently asks for 700 x 700 and gets 750 x 500. Under the new rule 700 would probably no longer give a quarter, so I move that request to 300 x 300. There the ratio is 6, which the decoder likely treats as 4, and the result stays 750 x 500. The editor sticker test now expects the full 1000 x 600 picture, with its colour checked at the centre (500, 300).

While I am in HelperControlsTest, I also want to pull the inked-pixel loop into a small helper that counts non-transparent pixels in a 60 x 14 box. That lets the canvas test make one more check. It already checks that nothing is bordered when nothing is selected. It should also check that the unselected text is still drawn, counting ink at (100, 138) as well as at the selected element's centred position.